On the crypto deposit screen, picking a different network in the network popup refreshes the address and QR code. It leaves everything else from the previous network: the typed amount, the decimal precision, the quick-amount buttons and the deposit warning text. All of these should follow the chosen network. Separately, loading the front-photo preview leaves the file stream open, and it should be closed once the image is decoded.

When a network is picked in the selectNetWorkPop callback, the handler sets the address and regenerates the QR bitmap into ivCode, then dismisses the popup. Nothing else on the screen follows the new network. etMoney keeps whatever was typed, and the precision stays as it was. The rvNum quick-amount chips still show the old fastPayData, and tvWarn still shows the old rechargeHint. I will clear etMoney and call setAccuracy() again so the input limit matches the new selection. I still need to check what setAccuracy() reads from. rvNum should be visible only when showEnableFastPay == 1 and fastPayData is non-empty. I will split fastPayData on commas into MoneyNumBean items with nothing selected and submit them to moneyNumAdapter. tvWarn should be hidden when rechargeHint is empty and otherwise show that text.

One edge case: when fastPayData is empty I hide the list but do not submit an empty list. The stale items are then only hidden, not removed, which is fine. A test should switch between a network with fast-pay amounts and a hint and one without, then check that the visibility, the chips, the warning and a cleared amount are correct each time. For the picture preview, the FileInputStream is never closed. Wrapping it in use { BitmapFactory.decodeStream(it) } closes it once decoding is done, and nothing else about the preview changes.